The response parser should work from the OkHttp request itself, not from the call object around it. Today it takes a Call and gets the attached SDK request and the URL through two accessors with unclear names. Requests now carry their SDK request as the OkHttp request tag, so the parser and its callback interface should accept that request and read the tag and URL directly. Failure handling, error reporting, suggestion-error dispatch and call-result tracing should keep working as before, with the same URL and the same attached request.

Today the parser's parse and parseFailure take an okhttp3.Call named call. parseFailure returns early when call is null. It then casts call.h() to EpayNetRequest and returns if that is null. It builds the reporting URL from call.j(), falling back to "unknown_url" when that is null, and passes it to sendSoldier. The suggestion-error branch hands call.j().toString() to callback.onSuggestionError. traceCallResult also reads call.h(), checks that it is an EpayNetRequest, and traces only whitelisted URLs. It is unclear what h() and j() mean, and that makes the code hard to read and brittle.

The need comes from how requests are built now. The SDK request rides on the OkHttp Request as its tag, and the interceptor reads request.tag() to turn it into the POST body. What the parser really needs is that Request: its tag() is the EpayNetRequest and its url() is the endpoint. So I am changing the IParseCallback contract so both methods take a Request, and the parser matches it. Every h() becomes tag() and every j() becomes url().

I could keep Call and call request() on it, but that keeps a wrapper the parser has no other use for. It also ties the callback to live call objects when the request alone carries everything needed. Passing the Request is simpler. It also makes testing easier, since a Request with a tag is trivial to build. I keep the parameter name call to avoid churn inside the method bodies, even though it is now a Request.

Edge cases stay as they are. A null request still drops the failure without notifying the callback. A request without a tag still returns before anything is reported. traceCallResult keeps its null and instanceof guards, so a Request whose tag is something else, or missing, is simply not traced. The null check on url() with the "unknown_url" fallback stays. The onSuggestionError path dereferences url() without a check, as it did before with j(); on an OkHttp Request the URL is probably always set, so I leave that as it is. Whatever invokes parse and parseFailure, probably the HTTP client, has to pass the Request instead of the Call. Any other IParseCallback implementations need the same signature change; I still need to look for those.

Tests should pin down a few cases. For parseFailure, a Request tagged with an EpayNetRequest should report the request's URL string and reach the handling path. A null Request, or one with no tag, should leave the callback untouched. For parse, a suggestion error should get the URL string from the Request. For traceCallResult, a whitelisted EpayNetRequest tag should be traced, while a non-EpayNetRequest tag, or a URL outside the whitelist, should produce nothing.